When I tap pause on the home screen, step counting stops, but the step service keeps running in the background. Pausing should stop that service entirely, and tapping start should bring it back. A paused tracker shouldn't leave anything running.

Right now the llStartStop click handler flips IS_SERVICE_RUNNING and updates the button through showStartStop. It only acts on the service when resuming, by calling startStepService. On pause it just writes the pref to false. SensorListener then ignores sensor events and App writes nothing, but the service stays alive. I want pause to stop SensorListener. I'm keeping the pref as the guard, so any event that arrives before the stop takes effect is still dropped.

Starting goes through startStepService, which probably branches by API level. For stopping, I'll mirror that: on Build.VERSION_CODES.O and above I call API26Wrapper.stopService, and below that plain Context.stopService. I still need to check what API26Wrapper.stopService does with the foreground notification. A test should pin down a few things. Pausing should flip the pref to false and leave no SensorListener running. Resuming should start it again. The button state should follow both.